The shift-hours formatting in the roster list adapter uses unclear local names (`srl_hours`, `str`), so the code is hard to read and maintain. Rename them to say what they hold. What users see in the roster must not change.

In the roster fragment's row binding, the shift length arrives in seconds. The code formats it as hours with two decimals using the default locale, then strips ".00" so a value like 8.00 shows as "8". If the end time is not hidden, it appends " (%s hours)" to the start–finish string. The logic is fine, but the names `srl_hours` and `str` tell a reader little. `str` is especially vague, since it is just the text that goes into the hours label. I'll call the formatted value `hoursText` and the trimmed one `hours`, so it is clear which is the raw formatted string and which is the display form.

This is a pure rename inside one method. The format call, the replace, the `isHideEndTime` condition and the resulting text stay the same, and nothing outside the method refers to these locals. One existing behaviour carries over unchanged: in a locale whose decimal separator is a comma, the ".00" replace won't match. A test should pin that 28800 seconds renders "8 hours" and 27000 renders "7.50 hours", with output identical before and after.